The icon widget in the UI widget package is moving to a single class, IconView. Once that happens, VideoGridAdapter still refers to IconImageView and no longer compiles. Other adapters and popups that use the old IconImageView or MyImageView types also break. The video grid should go on showing its two rating views exactly as before, so that the app builds and the grid looks unchanged.

VideoGridAdapter imports IconImageView from com.pelnotra.youngtunes.ui.widget. Its VideoViewHolder declares ratingBar and ratingBar2 with that type and casts the results of findViewById for rv_aRQ5 and sa_aoc0 to it. Other adapters are being moved to IconView at the same time, including FaqAdapter, EpisodeListAdapter, LinkListAdapter, the TimeUtils adapter that used MyImageView, and TipPopupWindow. Keeping the old type here would leave this file tied to a class that is going away. So the fix is to change the import, both field types and both casts to IconView. Nothing else in the holder needs to change; the cover, container and text fields stay as they are.

I don't change the view IDs or how they are looked up. The layout for this item probably declares the widget by its class name, so the XML probably needs to name IconView too. Otherwise the cast fails at runtime with a ClassCastException even though the code compiles. I also need to check that any methods the adapter calls on ratingBar exist on IconView. A test should inflate the item layout, build the holder and check that both rating views resolve as IconView and are not null.